The cover-flow adapter sets its item layout params with a bare -2 for width and height, relying on a comment to say that means wrap content. Magic numbers like this are easy to misread and break silently. The sizing should instead be stated in a self-describing way, with unchanged behaviour.

In getView-style item creation, CoverFlowAdapter inflates view_adapter_item and gives it new FancyCoverFlow.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The value is right but opaque. Anyone reading or editing it has to trust the comment, and the comment can drift from the code. The same cleanup is happening in nearby activities, where literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING, 0 becomes View.VISIBLE, and 11 becomes the HONEYCOMB version code. So here the named constant should be used directly.

FancyCoverFlow.LayoutParams probably inherits WRAP_CONTENT from ViewGroup.LayoutParams, so I'll reference it through that class. That keeps it clear which params type is meant, and the now-redundant comment can go. Behaviour must not change: the item still wraps its content, and the inner ImageView keeps its explicit itemW by itemH RelativeLayout params. This is a pure readability change, so no new test is needed. Existing cover-flow rendering should look identical.